The font helper in the game package is written against AndEngine types and methods with short, unclear names (a_2, b_2, org.andengine.opengl.a.a_2, g(), d() and so on). Nobody can tell which engine call does what or which colour each font gets. It also does not match the names the rest of the game is moving to, so the pieces may not fit together. The font code should use AndEngine's ordinary public API names. It should keep the same four fonts, the same sizes, typefaces and colours, and the same text-creation helpers.

FontManager is a singleton holding four fonts (title, alt, small, serif) and the engine reference. loadFonts stores the engine and sets the font asset base path to "font/". It then builds four 256 by 256 fonts and loads each one right away. Title and alt use the default typeface at size 30, and small and serif use the serif typeface at size 20, all with antialiasing on. Each create*Text method is synchronized and builds a text entity at (x, y). It uses the matching font, sizes it to text.length() characters, and passes the engine's vertex buffer object manager. None of that behaviour needs to change.

The problem is only in how the code is spelled. The fields are typed as org.andengine.opengl.a.a_2, and the text entity is b_2. The engine is a_2, with calls like engine.i(), engine.h() and engine.g(). The factory is org.andengine.opengl.a.b.a(...), the texture option is org.andengine.opengl.c.f.b, and the colours are expressions like org.andengine.e.d.a.c.g(). I cannot reason about this code from those names. The sibling classes are moving to the readable AndEngine names: MainActivity to Engine, Scene and Camera, AssetManager to ITextureRegion and Sound, and WordBoard2 to Text. So this class has to follow, or its signatures will not line up with its callers.

I am doing a straight one-to-one renaming and not restructuring anything. The fields become Font and the engine becomes Engine. The factory call becomes FontFactory.create, fed engine.getFontManager() and engine.getTextureManager(), with TextureOptions.BILINEAR. Loading becomes load(), and text is built with Text and engine.getVertexBufferObjectManager(). The base path call becomes FontFactory.setAssetBasePath("font/"). The colours take the most care. Each unclear colour accessor becomes a named Color constant read through getARGBPackedInt(): red for the title font, cyan for alt, black for small and white for serif. That assignment has to be right, because a wrong pick would only show up on screen. I could fold the four near-identical create calls into a helper, but I am leaving that out. Keeping the shape lets the rename be checked line against line.

The public surface changes type. The create*Text methods now return Text, and loadFonts takes an Engine. Every caller has to agree. WordBoard2 already holds Text for its indicators, and MainActivity builds text on its scene. Other callers of createTitleText, createAltText, createSerifText, createSmallText and loadFonts probably need the same type update. I still need to search for them.

Some ordering details are worth keeping in mind. The engine field is only set inside loadFonts, so creating text before fonts are loaded would still fail on a null engine or font. The rename does not alter that ordering, so callers must keep calling loadFonts first. The texture size, the font sizes and the synchronized modifiers all carry over unchanged.

A test should run loadFonts against a real or stubbed Engine and check that all four fonts are non-null and loaded. It should check that each create*Text returns a Text carrying the expected font and the given string at the given position. It should pin down each font's colour, red, cyan, black and white, since that mapping is the easiest thing to get wrong in this change.